Several pack web IDs are written out as raw UUID strings in more than one place. In this file it is the growing family pack ID, and the pack expiry logic has others. Each copy has to stay exactly in sync by hand. The IDs should each be defined once under a readable name so a typo or later change cannot make the checks disagree.

In setGrowingFamilyPackPromptToShowingIfNecessary, the hide-forever flag for the growing family pack share prompt is cleared only when the response is successful and packId equals a hard-coded UUID literal. PackDao compares that same literal, plus two other pack UUIDs, to decide which retailer packs do not expire. Nothing ties these copies together, and a mismatched character in either would silently break the prompt reset or the expiry exemption. I want named constants on the Freebie model, GROWING_FAMILY_PACK_WEB_ID along with the newborn and pregnancy information folder IDs, because Freebie is the model both places already reason about. A separate constants file would spread pack knowledge further.

Here I only swap the literal for the constant and add the import. The success check, the operand order and the exact-case equality stay as they are. Note that PackDao uses equalsIgnoreCase, so the two sites differ in case handling. I leave that unchanged. A test should confirm that a successful redemption of the growing family pack resets the flag, and that a different pack or a failed response leaves it unchanged.